There is no test that checks what the dashboard shows the user when the network goes away and then returns. The dashboard should say the user lost connectivity and then say they are back online. Without a check, this feedback could quietly break, for example because the splash screen's network listener interferes. We want that behaviour covered by a test.

The dashboard tests in DashboardJobsTest launch the app through SplashActivity and use Launch.nextStarted to follow it to the dashboard. Nothing here drives connectivity changes, so the messages behind R.string.you_lost_connectivity and R.string.back_online are never checked. To drive them from a test, I can use the Robolectric shadow of ConnectivityManager. It exposes the registered networkCallbacks, so I can call onLost and then onAvailable on each one with a ShadowNetwork instance. That is simpler than faking network state some other way, and it goes through the same callback path the app probably relies on.

The subtle part is the splash screen. It probably registers its own network callback while it is in front. If it stays resumed, its callback would also fire and could show its own UI, which would blur what I am checking. So I pause and stop the splash before opening the dashboard. That mirrors the real flow, where the dashboard covers the splash, and I'll note it in a comment. Then I wait until the decor view's texts contain the lost-connectivity string, fire onAvailable, and wait until they contain the back-online string. Both the order and the text itself are pinned down. No production code needs to change.